The jungle armour's "camo" flag gets stuck. While the full set is worn the flag is set, and dropping a single piece clears it. But if the player takes off every piece at once, the flag stays true. The player then keeps the camouflage with no armour on. The flag should follow what the player is actually wearing, including when nothing is worn. Tests also need an easy way to dress a player in the full set or strip it.

Today each jungle piece runs JungleArmorHelmetTickEventProcedure from its own onArmorTick, and the procedure checks the aliencraft_kepler:forestarmor tag on the worn pieces. With one piece swapped out, the remaining jungle pieces still tick and clear "camo", which is all the current plague test covers: it only replaces the helmet with a space suit helmet. With no jungle piece on at all, nothing calls the procedure, so the flag never clears. I want the check to run on every player tick instead, dropping the onArmorTick override from JungleArmorItem. The alternative is to keep the per-item hook and clear the flag on unequip. That needs a separate hook and still leaves the empty-armour case to special handling. A player tick covers every case in one place. The event registration lives elsewhere and still needs wiring.

On the test side, TestWorld's player reset should empty the head, chest, legs and feet slots. Otherwise armour from one test leaks into the next, and the reset's single Launcher.tick then clears any leftover "camo". I'll add a helper that puts on or takes off the full pink set, with an empty ItemStack in each slot when taking it off. The plague test should then strip all four slots, tick once, and assert that "camo" is false. That pins down exactly the case that used to stick.